Typing a search query in the driver selection dialog before the list of drivers has loaded crashes the app. The dialog should handle this case gracefully: until drivers are available, typing should do nothing harmful, and the existing list stays in place.

Right now the filter step reads `fragment.drivers` into `accounts` and, whenever `searchQuery` is non-null and non-empty, iterates over `accounts` to build `filterList`. If the drivers have not arrived yet, `accounts` is null and the for-each loop throws a NullPointerException. The code further down already expects a null `filterList` and leaves the current adapter alone in that case, but the comment says that only happens when the query is empty, which is exactly the gap.

The smallest fix is to also require `accounts != null` before filtering. Then a null drivers list falls through to the else branch, `filterList` becomes null, and the existing null check skips installing a new adapter. I'd rather not add a separate early return, because the downstream guard already covers it. I'll update the comment so it says `filterList` is null whenever drivers is null, whatever the query. A test should type a non-empty query while drivers is null and check that nothing throws and the adapter is not replaced.